Several screens carry dead code: locals that are assigned and never read, a bare `App.getInstance()` call whose result is thrown away, a list that is built but never handed to the adapter, and imports used only by that dead code. It clutters the code and triggers warnings. The unused pieces should go, and behaviour must stay exactly the same.

In XQActivity, the event handler's case 3 casts `event.getObject()` to `GetMerchantCouponListAction.PldBean` into `pldBean`, then breaks without using it. That cast is the only reason the `GetMerchantCouponListAction` import is there. In the WeChat share method, `App.getInstance()` is called right before `App.api.sendReq(req)`, and its return value is discarded. Since `api` is reached statically, I drop the call. One thing still needs checking first: that `getInstance()` does not initialise `api` as a side effect. If it does, removing it could change behaviour.

Dropping the cast also drops a possible ClassCastException when type 3 carries some other object. That only matters if something relied on the exception, which is unlikely. I keep `case 3` as an empty break so the switch routing stays as it is.

The same cleanup applies elsewhere: the unused `amount1` in YDAdapter, and in GWCActivity the unused `ls` list plus its ArrayList/List imports. There is no logic to test. The code should compile cleanly, and sharing plus the type 3 and type 11 events should behave as before.